The layer's font color is stored and accessed through a property named as if it were a stroke width. Callers that load projects, apply saved preferences, or pick colors end up writing `setStrokeWidth(penColor)`, which is misleading. The property should be named for what it holds, the text color.

In this reader, both the `Layer` and `ScalableLayer` branches pass `penColor` into `setStrokeWidth`, next to `setShadowColor(penColorOut)`. The value is plainly the inner text color. The same mismatch appears in the activities that apply `getTextInColor`/`getLetterInColor` preferences and in the color panel, whose comment has to explain that the font color goes through `setStrokeWidth`. The root is the `Layer` field `strokeWidth`, which defaults to -1, so I am renaming the field and its accessors to `textColor`/`getTextColor`/`setTextColor`.

Adding an alias would keep the old misleading name around, so I am renaming instead. Behavior should not change: the same int still flows to the same slot, the default stays -1, and the setter still marks the layer `dirty`. Every caller has to move together, including this reader, the activities, `FontColorPanel`, and the save/load test. Anything that renders or serializes through the old getter still needs a look. The session round-trip test should pin down that a color like 0xFFFF0000 set through `setTextColor` comes back unchanged from `getTextColor`.